Social login can leave the user stuck: if something goes wrong while the login response is handled, the progress dialog stays on screen and nothing tells the user that login failed. A helper that uses reflection can also crash the activity on an unexpected string-index error. The key-hash debug output also computes the digest twice, so the toast may not match the logged value. Login failures should close the dialog, show a clear failure message, and never crash.

In the social login callback, the catch block for any exception only calls printStackTrace. The waitingDialog that was opened for the request is never dismissed, so the screen stays blocked with no feedback. I'll dismiss waitingDialog when it is non-null and showing, then show a short toast using R.string.fail_social_login. I'm reusing the existing failure string rather than adding a new one, though I should check that it exists in every locale. The reflection helper near the end already ignores IllegalAccessException, InvocationTargetException and NullPointerException and returns null. A StringIndexOutOfBoundsException can escape from the same spot. I'll add it to that list so callers get the same null they already deal with.

In the key-hash logging, md.digest() is called once for the Log.d and again for the Toast. A digest resets after digest(), so the second call probably hashes no input and produces a different value. I'll compute the hash once into a local and use it in both places. Tests should force the callback to throw and check that the dialog closes and the toast appears. They should also check that the logged key hash and the toasted key hash are the same.